The mod's namespace "assemble_guns" is typed out as a string literal in several places: armour tooltip keys, material texture names, sound registration and generated language entries. These should all take it from the mod's single namespace constant, so that the spots cannot drift apart.

In ModArmour, the tooltip loop builds its translation keys by joining the hard-coded string "assemble_guns" with the lowercased material name, ".description." and the index, for each index below getTipsCount(). The same literal also appears in the ModArmourMaterials name, in the SoundEvent resource locations in ModSounds, and in LangDataProviderENUS. If the mod id is ever changed in one place and not the others, the keys stop matching. The tooltip would then show the raw key, as the existing comment warns. AssembleGuns.MODID already exists as the mod's id, so I import it and build the key prefix from it.

The resulting keys should be the same as today, assuming MODID is "assemble_guns". That is worth confirming before I go ahead. I change the sibling sites at the same time so every key is built from the same constant. A test should check that the datagen language keys match exactly what the tooltip loop asks for, for example "<modid>.riot_police.description.0".